On the "my questions" list screen, tapping an item, pulling to refresh or scrolling to load more while an earlier request is still running starts a second fetch on top of the first. The list can then be cleared, paged or shown with mismatched results. Each of these gestures should be ignored while a request is in flight or its result is still waiting to be handled. Refresh and load-more indicators should stop cleanly, not hang.

Today the item click listener sets flag to "1", takes question_id from list_my_answer at arg2-1 and shows the request dialog. The refresh runnable clears list_my_answer, resets the adapter and list_more. The load-more runnable bumps count by 20. None of them checks whether the previous request is finished. The work runs on `thread`, and its answer comes back as message 0 on UIhandler. So "busy" means the thread is alive or a message 0 is still queued. Checking only isAlive would miss the gap after the thread ends and before the handler has run. In this activity `thread` may still be null before the first request, so the check has to guard against null. Other activities sharing this pattern probably need the same guard.

When busy, the click simply returns. Refresh calls onLoad so both indicators stop. Load-more calls only stopLoadMore, which leaves count, list_more and the cleared list untouched. A test should start a slow request, then fire refresh, load-more and a click. It should confirm that no second thread starts, that list_my_answer and count stay unchanged, and that the indicators stop. A click before any request must still work.